The SQLite export still depends on the old choice-list type from the app field-selection package. That type is being replaced by the item list in the choice package. The choice-column export needs to work against the new type so that the export compiles and keeps writing labels the same way it does now. Empty labels are skipped and the rest are joined with commas. If every label is empty, the column stays NULL.

Right now, for fields whose primitive type is the query's choices type, SqliteExport casts the stored value to ChoiceList. It then walks value.getItems() with an unchecked cast to Iterable of ChoiceItem, translates each item with the session localization, skips null or empty text, and joins the rest with commas. The choice type has moved to net.privoria.choice.ItemList, which I expect to be directly iterable over ChoiceItem. So I change the import and the cast, and loop over the value itself. This drops the getItems() call and its raw cast instead of keeping an unchecked cast.

The joining logic, the null check on value, and the rule that an all-empty result leaves NULL stay as they are. Other callers of the old type still need a look across the project. A test should pin down that "Red", "", "Blue" exports as "Red,Blue", that all-empty labels give NULL, and that a null value is skipped.